When the tips selection screen pre-selects earlier picks and moves them to the top of the trans and dict lists, it holds each item in a pointless second local variable that only aliases the same object. This is clutter. Make the loops plain without changing their behaviour.

In both loops that restore prior selections, the code finds a matching item by name or dict value and marks it `selected`. It then copies the reference into a second local, `tipsTransBean` or `tipsDictBean`, and uses that local when it re-inserts the item at index 0 after `remove(j)`. The extra local is a plain alias of `bean`, not a copy, so it adds nothing. It also makes a reader wonder whether a clone was intended. I'll drop it and pass `bean` straight to `add(0, ...)` in both places.

The existing comment on the trans loop about remove-then-insert keeping the scan aligned still holds. Removing at j and inserting at 0 shifts the next item back to j+1, where the loop looks next, and nothing about that changes. `count` keeps incrementing the same way. A test should check that matched items end up at the front, marked selected, and that no match is skipped when two matches sit next to each other.